The afu core library has had its packages reorganised. I/O helpers now live under an io package, upgrade checking and version loading under an upgrade package, the plugin environment under an env package, and the metadata loader has been renamed. The preload manager still points at the old locations and names, so the module no longer compiles. It needs to follow the new layout while keeping preload behaviour the same: verifying the package signature, broadcasting completion to the main process, and notifying whichever listener is configured in metadata once all processes have been killed.

PreloadManager still imports MetaDataHelper, util.IoUtils2, and PackageChecker, PluginEnvironment and VersionLoader from the version package. All of these have moved. Other callers in the project are already being pointed at com.norrirel.afu.core.io.IoUtils2, so the io package is where that helper lives now. I will repoint the imports: AfuMetaData replaces MetaDataHelper, IoUtils2 comes from io, PackageChecker and VersionLoader come from upgrade, and PluginEnvironment comes from env. ProcessUtils, AfuStorage, AfuLogger and EventReporter keep their current imports.

Three call sites depend on the renamed API. The package checker is loaded through loadMetaDataInstance with the "afu_package_checker" key, and that becomes AfuMetaData.loadMetaDataInstance with the same key. The completion broadcast on the posted runnable currently calls AfuPreloadCompleteReceiver.send. I will call sendPreloadComplete with the same arguments (appContext, completedVersion, mainProcessPid). The listener fetched with "afu_preload_complete_listener" is cast to AfuPreloadCompleteListener. I will cast it to ProcessKillListener instead, which should still expose onAllProcessesKilled(Context). I am keeping the metadata key string unchanged on purpose, because apps that already declare that key must keep working. I also need to make sure ProcessKillListener resolves without an import, which probably means it sits in the same preload package. The log line still reads "AfuPreloadCompleteListener=". It is harmless, but I should note it.

The key edge case is the cast. If an app's metadata names a class that implements only the old listener type, the cast will fail at runtime. I need to check that the integration classes implement ProcessKillListener. A null result from metadata is already guarded before onAllProcessesKilled is called. Testing should confirm that the module compiles, that a preload run still calls the package checker, that the completion broadcast still carries the version and pid, and that a listener configured through metadata still receives onAllProcessesKilled.